At startup the screen asks separately for every missing grant, so someone who has allowed the camera but declined storage is prompted for storage again on every launch. The prompt should appear only when camera access is missing, and then ask for camera and storage together.

Right now, in `FruitsStart`, `result` holds the camera check. Camera and `WRITE_EXTERNAL_STORAGE` are checked independently, and each one that isn't granted goes into `permissionNeeds`. Whenever that list isn't empty, a request is made. So a user who grants the camera and refuses storage keeps seeing the dialog just for storage. The behaviour we want is for the camera grant to be the only gate. I'll drop the separate storage check and add `WRITE_EXTERNAL_STORAGE` inside the same branch that adds `CAMERA`. A missing camera then asks for both at once, and a granted camera asks for nothing. I'll also rewrite the comment, which currently says each missing grant is requested, so that it describes the new rule.

The trade-off is the case where the camera is granted and storage is not. No request goes out, so whatever later writes to storage still needs a look to confirm it copes with being denied instead of failing. A test should cover three cases. With the camera denied, both permissions are requested. With the camera granted and storage denied, nothing is requested. With both granted, nothing is requested.